The panel domain cache that PanelApi hands to Mobile.configurePanel has no notion of which generation or format of cached data it holds. Entries stored earlier can be read back as if they were current. The cache should be scoped so that only entries matching the current format are used.

Today PanelApi builds a JSON config holding the api_pins list and default_ua. It passes that config, the two RemoteConfig JSON settings and a fresh DomainCache(context) into Mobile.configurePanel, then sets initialized. DomainCache gets only the context, so it probably reads and writes the same storage keys no matter what produced them. When the meaning of a cached domain entry changes, nothing tells the cache to ignore the old data. I will give DomainCache a second argument, starting at 1, that the caller supplies. The cache can then namespace or version its preference keys with it. Clearing the cache on every start would avoid stale data but would also throw away good entries each launch. Hard-coding a new key name inside DomainCache would hide the decision from the call site.

The DomainCache constructor and any other places that construct it need updating too. I also need a stringPreferencesKey import, aliased as PreferenceKey, for building keys in this file; exactly where it is used still needs a look. A test should pin two things. Entries written without the identifier, or with a different one, are not returned when the cache is built with 1. Entries written with 1 read back intact across a new DomainCache instance.